The static provide() in ControllerFactory, and the matching methods in the other generated-style factories, use parameter names that do not match their types. session is really an EventBus and analytics is a ConnectivityMonitor, and the Javadoc has to warn about it. Readers get confused and mistakes become likely. Each parameter should be named after its type, so the warnings are no longer needed.

Today ControllerFactory.provide takes an IndexedRewardRequest interactor, EventBus session, MainThreadRunner mainThreadRunner, UserPreferences userPreferences and ConnectivityMonitor analytics. It forwards them in that order to instance.createProgramOverviewPresenter, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc has to explain that session is the EventBus and analytics is the ConnectivityMonitor, which shows the names mislead. I rename session to eventBus and analytics to connectivityMonitor, and shorten the comment to "Static variant of get()". The types, their order and the forwarded call stay as they are, so callers and behaviour are unaffected.

The same cleanup applies to the sibling factories, such as CaseHandlerFactory, PresenterFactory2, ServiceDFactory, HealthRecordFactory and RepositoryFactory2. In each, the names follow the types and comments that only warned about the names go away. Renaming parameters is purely local to each method, so no test needs to change. It is still worth a quick check that argument positions and the null check stay identical.